When the XMLBeans builder plugin stops, it leaves its workspace resource-change listener and its Java pre-build listener registered. The plugin is gone but those listeners keep firing. Stopping the plugin should unregister everything it registered on start, so a stopped or restarted plugin leaves nothing behind.

On startup the plugin adds itself to the workspace as a resource-change listener for POST_CHANGE events. It also passes a freshly constructed XMLBeansPreBuildListener to JavaCore.addPreProcessingResourceChangedListener for PRE_BUILD. stop only calls super.stop and clears the singleton. Neither listener is removed, and the pre-build listener can't be removed at all because no reference to it is kept. After a stop, the workspace and JavaCore still hold those objects. The listeners can run against a plugin whose getDefault returns null, and a restart would register a second pair.

I'll store the pre-build listener in a field when it is created. In stop, I'll call removeResourceChangeListener(this) on the workspace and JavaCore.removePreProcessingResourceChangedListener(preBuildListener), both before super.stop so the listeners are gone before teardown. This assumes stop only runs after start has set the field. A lifecycle test should start and stop the plugin and check that the listeners no longer receive events. It should also check that a restart does not deliver events twice.